Subscribing to feature updates and posting the "create team completed" update both fail in ServiceBridge. The method lookup runs against a class that resolves to nothing, so the calls never reach the service. Both calls should reach the service instance they are meant for, so that feature-update listeners get the events.

Both subscribeFeatureUpdates and the method that posts a CREATE_TEAM_COMPLETED FeatureUpdate get the target class from ClassResolver.resolve(4, '\u5e85', 0). They cast it to Class and then call getMethod("subscribeFeatureUpdate") or getMethod("postFeatureUpdate", FeatureUpdate.class) on it. That call does not yield a usable class, so the lookup throws before invoke(service, ...) ever runs. The catch blocks then take over by unwrapping the cause.

The method is always invoked on `service`, so the natural fix is to look it up on service.getClass(). That follows whatever implementation is actually there and needs no resolved name. I'll leave the rest as it is: the reflection, the getCause unwrapping and the method names. getMethod only finds public methods, so these two have to be public on the service's runtime class, and that still needs a check. A test should confirm that subscribing returns the service's Observable, and that posting delivers a FeatureUpdate with CREATE_TEAM_COMPLETED to the service.